When the SpotMan menu is idle (not syncing) and the user is scrolling its list, any menu update that arrives mid-scroll stops the scroll or pulls the list back. One example is the device going offline. The list should keep the position the user scrolled to and let the scroll run on. Otherwise the menu fights the user whenever its data changes.

In the not-syncing branch of the menu's composition, an effect is remembered under a group keyed on viewModel. Today, though, the scope.launch of that effect sits outside the "changed" check. So every recomposition pass launches it again, not just the pass that builds it. The effect probably works on the list's scroll state. A recomposition while idle, such as one triggered by rowsFlow emitting a new isDisconnected value, therefore takes the scroll back from the user. The remembered value itself is fine. What is wrong is where the launch sits. I will move the launch inside the block that creates and stores idleEffect, so that it runs once on entering the branch, or again if viewModel changes. I will also update the comment to say this. The syncing branch still has its per-pass relaunch. I am leaving it alone here, but it probably deserves a look later.

The test should pin down the real user path. It opens a menu with 40 rows, finds the node tagged "SpotMan Menu Content" and scrolls it by 600 through the ScrollBy semantics action. It then updates the activity's MenuViewModel rowsFlow to isDisconnected = true and idles the main looper. Finally it asserts that the VerticalScrollAxisRange value is still above 0, meaning the list did not snap back to the top.